The serializer for BookingDeeplinkResolverExtras no longer lines up with the model class. It reads the element serializer table and the smart website fields under names the class no longer exposes. The table is now `childSerializers`, and the three fields at element indices 27 to 29 are `smartWebsiteToken`, `smartWebsiteSiteId` and `smartWebsitePageId`, the same names LocationSelectionExtras uses. Update the serializer so it builds against the current class and still encodes and decodes booking deeplink extras exactly as before, with element order and default handling unchanged. Booking deeplinks must survive save and restore.

The serializer gets its per-element serializer table in three places: while building the child serializer array, at the start of deserialize, and at the start of serialize. Each time it reads it as `BookingDeeplinkResolverExtras.$childSerializers`. The `$` prefix is an unclear name, and the model classes now expose the table as a plain `childSerializers` field on the companion, marked `@JvmField`. ChooseProfessionalLocationExtrasSerializer already reads it that way. In serialize, elements 27, 28 and 29 are read from `extras.swb`, `extras.swbs` and `extras.swbp`. Those short names do not match the descriptive names the sibling extras class LocationSelectionExtras uses for the same data.

The cause is plain drift. The model's public surface changed and this hand-maintained serializer did not. I could add compatibility accessors to the model under the old names. That would keep two vocabularies for one concept, and the `$` name would still be odd to reach from Java. It is cleaner to make the serializer follow the model: read `childSerializers` directly, and use `smartWebsiteToken`, `smartWebsiteSiteId` and `smartWebsitePageId` for indices 27, 28 and 29.

What must not move is the element mapping. Index 27 stays the token, 28 the site id and 29 the page id, each still written with `StringSerializer.INSTANCE` through `encodeNullableSerializableElement`. Each element is still guarded by `shouldEncodeElementDefault(descriptor2, i) || value != null`, so nulls are still omitted unless defaults are forced. The lazy entries at 22, 23 and 26 are still fetched by the same index. With the table now a public field, I want to be sure it really has those entries at those positions. I also want to confirm that the lazy values resolve only on first use, as the existing comment describes.

Edge cases are mostly about nulls and the bit mask. If only some of the three smart website fields are set, each one must be written or skipped on its own. Deserialize tracks seen elements in a signed int mask, and that reaches bit 30 for marketingToken. Renaming changes none of that. The descriptor's element names, which decide the on-wire keys, are probably declared elsewhere in this file. I still need to check whether they read "swb", "swbs" and "swbp". If a saved state or stored deeplink was written with those keys, changing them would break restore. My intent is to rename the Kotlin-facing fields only, not the wire keys.

Other places probably need the same rename. That includes the deserialize branch that builds the extras through the seen-mask constructor, which is positional and likely needs no edit. It also includes any Kotlin or Java call sites that read `swb`, `swbs` or `swbp` off this class, such as the code that maps these extras into LocationSelectionExtras. I'll search the project for the old names and for `$childSerializers` before finishing.

A test should round-trip a BookingDeeplinkResolverExtras with all three smart website fields set to distinct strings. It should assert that each value comes back in the right property, which catches a swap between indices 28 and 29. A second case should leave them null and check they stay null after decoding. A third should set only discoverySource, to show the lazy serializer at index 26 still resolves through the renamed table.